Every time the tab layout is set up again, new tab-refresh and tab-update observers are added on top of the old ones. One refresh or update event then rebuilds the tabs several times, and old callbacks may act on a layout that is no longer shown. Each event should be handled once, on the layout currently in use.

Right now, each pass through this setup method calls getProfilePlatformVM().observeTabRefresh and observeTabUpdate again. Each call passes a lambda that holds on to the local `layout`. If the method runs more than once, say after a rebind or a re-layout, the callbacks pile up. One refresh then runs onTabsBuilt and updateTabLayoutVisibility several times, and one update can trigger refreshTabs several times. Some of those calls still target an old layout object and decide on its getTabCount.

I could remove the old observers before adding new ones, but the observe calls probably return no handle I could use to remove them. That still needs a look. A simpler fix is a private flag on the assem, so the observers are registered only once per instance. Because the callbacks outlive any single pass, they should read the `tabLayout` property instead of the captured local. When tabLayout is null, the count counts as zero, so the update does nothing. The flag is never reset, which is fine as long as the view model's observation lasts as long as this assem. That is probably true, but it is worth checking.

A test should run the setup twice, emit one tab update, and assert that refreshTabs runs exactly once. It should also check that a refresh calls onTabsBuilt on the current tabLayout.